The conference room screen identifies participant devices (camera, microphone, second camera) with bare numbers like 0, 1 and 3. That happens both when it builds a user's device info and when it handles device-state updates. Readers have to guess what each number means, and if the numbering changes in one place the other can silently drift. I'd like these device types expressed through the project's shared named device-type definitions, so the code reads clearly and stays consistent. Behaviour must not change: the same updates should set the same video, audio, flow-control and away state.

Right now, when a conference user's device list is built, the camera entry gets device type 0, the microphone 1 and the second camera 3. Each is a plain integer literal. The device-state result handler repeats those literals. It checks for 0 or 1 to decide whether the update touches FlowInfo. It switches on 0 and 1 to update video or audio state. It checks 0 again to drive the away-user handling. Nothing ties the builder side to the handler side except that both happen to write the same numbers, and the meaning is only hinted at by comments and variable names.

The fix is to use named device-type constants from MvConstants in every one of these places. No other file changes alongside this, so those constants probably already exist there. I still want to confirm the camera, mic and second-camera ones really hold 0, 1 and 3, so nothing shifts. They also need to be compile-time constants, declared static final int, because two of them become case labels in the switch. I'm not adding a local enum or private constants in this activity. A shared definition is the point: other code that produces or consumes these results can use the same names. The udiWeb entry sits between the others. Its type line isn't part of this edit, and whether it should also use a constant probably deserves a look separately.

I'm deliberately leaving device-state literals alone. The check that a camera state other than 0 counts as video stopped stays as it is. So does "mic on" being state 0, and so does state 3 meaning away. Those numbers are states, not device types. A state of 3 means away, while a type of 3 means second camera, so swapping in the second-camera constant there would be wrong even though the numbers match. Mixing the two is the easiest mistake to make while doing this.

This is a pure readability change, so tests should pin down that behaviour is identical. A camera-type result should update video state and FlowInfo's video-stop flag. A mic-type result should update audio state and, for the user's own channel, the mic-on setting. A camera-type result with state 3 should mark the user as away, and any other camera state should clear it. A second-camera result should not enter the FlowInfo branch. The built device array should carry the expected types in its entries.